Several fragments still cast the results of generic lookups such as ContextUtils.getEntryPoint, ViewModelFactories.getEntryPoint and findViewById to the type those calls already return. The casts add noise and redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the attach path of SharingAppGridDialogFragment, when peer is still null, the code asks ContextUtils.getEntryPoint for SharingAppGridDialogPeerFactory.class and then casts the result to SharingAppGridDialogPeerFactory. The lookup probably returns the type named by the class argument, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same assignment, and the surrounding logic is untouched: the "CreatePeer" span, factory.createGridDialogPeer() and the first-attach-only guard all stay as they are.

The same pattern appears elsewhere, so I am cleaning it up everywhere rather than only here. That covers KeepAwakeDialogFragment, PeerDialogFragment, EmptyTrashDialogFragment and VideoTrimFragment, including the (View) casts on findViewById in that last one. I am leaving casts to narrower types such as (Button) and (ViewStub) in place, because those are still needed. This is a compile-time change only. No new test is needed; the existing attach tests should still pass and the build should compile without those warnings.